Only ShareTest's freshPhone resets PuremateApplication's count of live screens. Only ProfileTest clears FileProvider's cached roots. Every other test class inherits stale static state from whatever test ran first, so results depend on run order. Each test should start from a clean app, with that reset done in one shared place.

Right now freshPhone in ShareTest zeroes PuremateApplication's existActivityCount through setStatic, then grants the SMS permissions. ProfileTest has its own @Before that swaps FileProvider's sCache for an empty map. These statics outlive a single test, and any test class that doesn't know about them sees the previous test's screens and storage roots. AppTestBase.startAfresh already resets the app instance and LoginActivity.launchEnabled before every test, so that is where the other statics belong. Both resets move there, and the base class's comment gets updated to list them.

After that, the existActivityCount line in freshPhone is redundant. It also means ShareTest no longer needs to import PuremateApplication. freshPhone keeps granting RECEIVE_SMS and READ_SMS, which is still specific to sharing. Test classes I don't touch here might carry similar ad-hoc resets; they probably deserve a look. The Share and Profile tests should still pass whether they run alone or after other classes.